BuildRunner has two ways in: a `run(jobId, isNewJob)` wrapper and the `runJob` loop itself. The wrapper also follows jobs that another device started, by polling their state. The wanted outcome is a runner with one entry point, `runJob`, which runs a job's commands and returns its outcome. Outcome handling, cleanup, and any following of jobs run elsewhere should live outside this class. That way a job's lifecycle is not handled in two places.

Today `run` picks between `runJob` and a private `follow` based on `isNewJob`. It then handles the result itself. On `Finished` it publishes the state. On `BudgetExceeded` it logs `builder_budget`, tries `backend.abortBuild`, and publishes a fresh `getBuildJobState`. It swallows any other exception after logging `builder_runner_failed`, and it always calls `client.jobEnd()` in `finally`. `follow` fetches the job state, then loops with `delay(2000L)` calling `pollBuildJob(sinceSeq, jobId)` until the status is in `BuildJobState.terminalStatuses`. The class ends up holding both command execution and lifecycle policy.

I am taking out `run` and `follow` entirely rather than trimming them. `runJob` already returns a `BuildOutcome` that a caller can act on. The budget abort, the `jobEnd` call and the error logging are decisions for whoever owns the job, and keeping them here risks double handling. `publish` stays private and still raises `sinceSeq` from step seqs, which `runJob` presumably keeps relying on.

Every caller of `run` has to change. Each one must now handle `Finished` and `BudgetExceeded` itself, including the abort and the final state fetch. It must still call `jobEnd` on every path, cancellation included, and still rethrow `CancellationException`. Since `publish` is private, callers probably need another way to surface the final state; that still needs a look. Whatever followed a joined job now has no path here. Imports such as `delay`, `Log` and `CancellationException` may become unused and should be checked. A test should pin down that `runJob` returns `BudgetExceeded` when the budget runs out and `Finished` with the terminal state otherwise. It should also check that the caller ends the job exactly once.